The service's class comment only mentions its receiver forwarding broadcasts. It never says that the service sends the bundled firmware hex file to the dongle, row by row, through the starter. The write-status branch is also wrapped in an extra block that makes it hard to follow. The comment should describe what the service does, the branch should be easier to read, and behaviour must stay the same.

The Javadoc on ota_update only says it forwards a broadcast to the service with the original intent under "b4a_internal_intent". Someone opening the file learns nothing about its real job, the OTA transfer of the firmware hex file to the dongle through the starter. I'll lead with that purpose and keep the receiver sentence, since that part is still accurate. In the status handling, a _lastwritestatus of 1 logs an error and calls _sendrow to resend the current row. Every other case sits inside an extra brace block after the else. That block holds the -1 "nothing to do on this tick" check and the final branch that computes the percentage and sends rows.

I'll turn this into a plain else-if chain so the three outcomes read as peers. Dropping the opening brace after else means dropping exactly one closing brace at the end, so the nested `};` closers still have to balance. The "-1" comment stays just above its condition. Control flow is unchanged. A test should pin down that status 1 resends the same row (same _hexcursor), status -1 sends nothing, and any other status takes the progress and send path.